The protocol consent dialog's description text makes its "user agreement" and "privacy policy" links clickable and coloured by fixed character positions, 25–31 and 34–40. If a game passes its own description, or the string resources change, the link words sit elsewhere. The wrong characters then get highlighted, and a description shorter than 40 characters crashes the dialog. Both links should land on the 《》-quoted agreement and policy names wherever the text puts them. A description that lacks one of those names should simply show no link for it, and the dialog should still open.

Right now HYUPProtocol2Dialog builds msp from the base description resource plus either the caller's custom text or the default custom suffix. It then attaches a ClickableSpan to 25–31 for the user agreement and another to 34–40 for the privacy policy, and later adds ForegroundColorSpans over the same ranges. The comment already admits the ranges only work if they line up with the resources and the custom text, and that shorter text makes setSpan throw. The offsets assume one exact wording, which a caller-supplied description breaks.

My fix locates the link words instead of assuming where they are. The dialog already opens the web pages with the names from R.string.hyup_protocol_user_simple and R.string.hyup_protocol_private_simple. The visible link text is probably those names wrapped in 《》, so I build those two strings and find each with indexOf on msp.toString(). The end of each range is start plus the word's length. I could have computed offsets from the length of the base resource, but that still ties the links to a layout the caller controls. Searching for the words follows the text wherever it puts them. If indexOf returns -1, I skip both the clickable and the colour span for that link. A missing word then means no link rather than a crash or a span over unrelated characters. indexOf finds only the first occurrence, which is acceptable because each name is expected once.

The odd double setText, once before the colour spans and once after, stays as is. Only the range values feed into it. QCProtocolDialog has the same fixed 25–31 and 34–40 ranges with its own qc_ resources and orange colour. It needs the same treatment, and its comments need updating so they no longer promise fixed offsets.

A test should open HYUPProtocol2Dialog with a custom description that contains only 《隐私政策》 at a position other than 34. That text is shorter than 40 characters, so today it would throw. The test should read the description TextView's text as Spanned and assert exactly one ClickableSpan whose range covers 《隐私政策》. That checks three things together: no crash on short text, the link follows the word, and the missing user-agreement word gets no link. This assumes the privacy-policy resource's text matches that name.